The SixPack client code is hard to read and maintain. Its network calls go through a package named `m`, with types and methods whose single-letter names (`d`, `f_2`, `t`, `b`, `r`, `a`, `e`) say nothing about what they do. The same holds for the `SixPackApi` interface it uses.

I want this code written against Retrofit's ordinary public API, so anyone can read it and so it builds against the standard library dependency.

Behaviour must not change. The participate callbacks should still get either the parsed body or an empty `ParticipateResponse`. Convert calls should still ignore their outcome.

Today `SixPack` builds its service with `RetrofitClientInstance.getRetrofitInstance().b(SixPackApi.class)`. It fires each call with `.r(...)`, passing an anonymous `f_2<T>` whose `onResponse(d<T>, t<T>)` and `onFailure(d<T>, Throwable)` handle the result. Inside `onResponse` the participate handlers read `res.a()` and check `res.e()`. The comment above that check explains what the two values mean: the callback gets the parsed body only when the response succeeded and that body is non-null. Otherwise it gets a fresh `ParticipateResponse` whose status is null. `onFailure` does the same fallback, and `convertExperiment` ignores both outcomes. The names come from the unclear `m` package.

Read against that comment and the Retrofit call pattern, the meaning of each name is plain. `b` creates the service from the interface, `r` enqueues an asynchronous call, and `f_2` is the callback. `d` is the call and `t` is the response, with `a()` as its body and `e()` as its success flag. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and use `create`, `enqueue`, `body()` and `isSuccessful()`.

I could instead keep thin adapter types under the old names, or switch to blocking `execute()` calls. Adapters would only keep the confusing names alive behind another layer. Blocking calls would change threading for every caller of `createExperiment` and `convertExperiment`. Enqueue keeps the same asynchronous shape, so I will use it.

Several things outside this file have to change with it. `SixPackApi` must declare `Call<ParticipateResponse>` and `Call<Void>` with `@GET` and `@Query` annotations in place of `f_2` and `t`. Otherwise `enqueue` would not exist on what it returns. The query parameter names `experiment`, `alternatives`, `force`, `client_id` and `traffic_fraction` stay exactly as they are. I also still need to check that `RetrofitClientInstance.getRetrofitInstance()` returns a `retrofit2.Retrofit`, and that the build pulls in Retrofit 2 rather than the `m` package.

The edge cases are the ones the comment describes:
- A successful status with an empty body gives `body() == null`, so the callback must still get an empty response, never null.
- An error status goes to the fallback even if a body could be parsed.
- The `Void` convert call always has a null body, which is harmless because its callbacks do nothing.
- `onFailure` must keep calling the callback with an empty response, since callers rely on always hearing back.

A test should pin these down against a mock HTTP server, for both participate paths: the one using the stored `clientId` and the one taking an explicit `clientId`.
- A 200 response with JSON delivers the parsed `ParticipateResponse`.
- A 200 response with no body, and a 500 response, each deliver an instance whose `isOK()` is false.
- A dropped connection delivers the same fallback.
- `convertExperiment` issues a GET to `convert` carrying the experiment name and client id as query parameters.